The home screen's large-text option is handled inline: the main screen reads the saved "FontSize" setting itself and picks its own numbers. Other screens need the same behaviour, so the normal and large sizes should come from one shared rule and the main screen's sizes should not change.

Today `setpw` in MainActivity reads the "FontSize" preference through SPUtils. An empty value means normal text and anything else means large. It then sets each tab to 16 or 12 and the title to 22 or 18. Both pairs differ by exactly 4. That means the rule is really "base size, plus 4 when large". Every screen that copies this check would repeat the preference key, the empty-string test and its own numbers, and those copies would drift.

I am adding a small helper in the doctor app's utils package. `setViewSize(context, view, base, step)` reads the preference once and applies either base or base plus step. `setpw` then passes 12 and 4 for the tabs and 18 and 4 for the title. That keeps the current sizes exactly. The helper must treat an empty or missing value the same way the old check did, which is normal size. The `TextUtils` import in MainActivity may no longer be needed here, and that still needs a look. A test should set the preference to empty and to a non-empty value, then check that the tabs show 12/16 and the title 18/22.